The suit picture saved as 77.png does not come out the way a suit should look. Each part (neck, sleeves, sleeve borders, shirt, pants body, pants border, pants sides) should sit in its own place on the suit's outline in its chosen colour, and everything outside the suit should stay transparent. The test should check the real shape rather than corners of the canvas, because that saved file is the picture users see.

Right now the test reads the brightness value from pixel (5, 5) and checks each layer colour near the top and bottom edges, at points like (290, 5), (230, 5) and (5, 245). That only works if the parts cover the canvas corners, with the full shirt drawn over the top-left corner and the pants sides over the bottom-left one. A real suit has no paint in the corner, so those checks test a layering that should not be there, and they never look at the pants border. I plan to sample inside each part's own region instead. I will read the brightness from the shirt's centre at (149, 100), which should be a grey brighter than 200 in each channel. Then I expect the neck at (149, 10), a sleeve at (30, 60), a sleeve border at (30, 140), the pants body at (149, 340), the pants border at (149, 420) and the pants sides at (80, 290), each in a different mix of the one brightness value.

I still need to check how the layers in the suit-saving code are masked and stacked, so that these points really fall inside each part. I also want to confirm the saved image is tall enough for y = 420. The main edge case is the background. The test should show that (5, 5) has alpha 0, so a suit drawn over an opaque fill, or a leftover full-canvas layer, fails. Giving each part its own colour means a missing or mis-stacked layer shows up as the wrong colour at that point.